Loading the recent days (the last month) returns Tag records from every VDV server in the database, not only from the server in question. The list should contain only days that belong to the requested vdvServerId, so that data from different servers does not get mixed together.

The loader in TagPersister builds its query from sqlSelectString() and adds a single filter, TagDatum later than one month before the reference point, ordered by TagDatum descending. A vdvServerId is apparently available in this context, but it never reaches the WHERE clause. So when several servers share the table, days from all of them land in the returned list. I still need to check that vdvServerId really is in scope in this method, and that sqlSelectString() ends in a way that lets a further " AND ..." follow, which the existing TagDatum clause suggests.

My fix is to add a condition VdvServerId = '...' to the same concatenated SQL and pass the value through sqlText(), since the rest of the code builds SQL as strings and that helper probably prepares text values for a query. Switching to parameters would break with the style of the class. A test should put days for two servers into the table and confirm that only the requested server's days inside the one-month window come back, still in descending date order.